The mine-tab presenter contract uses names that say the wrong thing. Pulling to refresh calls something named dismissDialog. Tapping an identity calls showError. Refreshing a status card calls updateItem. A successful identity switch reports back through hideLoading. Anyone reading the fragment or presenter is misled about what each call does. The names should describe the real actions, and the behaviour should stay exactly as it is.

Today MineContactPresenter implements MineContactView with three misnamed methods. dismissDialog reloads the tab, but only when accountService.isLogin is true. showError(id) returns early if id equals the current functionalTypeId. Otherwise it shows loading, calls switchEmployeeIdentity, updates the user info, calls notifyLoginSuccess and then view?.hideLoading(). updateItem(position, item) refreshes a MineSettingStatusDesItem. On the fragment side, hideLoading actually notifies the host activity and toasts that the identity was switched, so it is an identity-switched callback and not a loading toggle. The names probably just drifted from the behaviour, and the interface's doc comment drifted with them.

I'll rename everything across the interface, the presenter and MineFragment together. The renames are reloadMineTab, switchIdentity(identityId), refreshStatusCard, and onIdentitySwitched on MineCardView. The interface doc gets rewritten to match. MineCardView's updateCard parameter becomes position, and its doc says "by position", which matches how the fragment calls it. Nothing about the logic changes. The login guard, the early return for the current identity, and the loading/onFinally handling all stay. No behaviour test should need changes, but I still need to search for any other implementers or callers of these interfaces. The rename has to reach every one of them, or the build will break.